The navigation directions for the SO challenge choice screen are typed against an unclear interface named s_2 from the C1 package, rather than the navigation library's directions type. That makes the code hard to read and inconsistent with the rest of the app. Callers should get a standard NavDirections.

SOChallengeChoiceFragmentDirections holds a private data class, ActionSOChallengeChoiceFragmentToSOChallengeDetailFragment. It carries a SOChallengeResponse and a SOChallenge and implements s_2, imported from C1. The public factory actionSOChallengeChoiceFragmentToSOChallengeDetailFragment also returns s_2. What s_2 means is unclear. The class's role, tying arguments to one navigation action id, fits androidx.navigation.NavDirections, so I am moving both the supertype and the factory's return type to that and swapping the import. Other files in this pass make the same kind of change, moving constraint code onto ConstrainScope and Dimension, so this keeps the codebase consistent.

I am leaving the argument handling and the action id untouched. Callers that pass the result to a navigate call probably accept NavDirections already, but any site typed as s_2 still needs a look. A test should build the directions with sample arguments and check that the result is a NavDirections, with the expected action id and both arguments present in its bundle under the keys the detail screen reads.